The work-area contents query grouped by type answers only a map from type oid to a list of content oids. Callers that list a work area's contents type by type, such as the content services, still lack three things: the typology of each type (cluster and family as well as type), a count of contents per type, and each content's name. Today they have to make extra lookups to get these. The query should answer all of this per type in one database read, keep types and contents in a stable order, and so serve the work-area browsing screens directly.

Today loadWorkareaContentsByType runs a single SELECT of OID_TIPO_01 and OID_01 on R01D01T01 with the usual work-area where clause, ordered by type and then by oid. It groups the oids into a LinkedHashMap of type to List<String>. Callers get the grouping and nothing else. The table row holds more than that: OID_CLUSTER_01, OID_FAMILIA_01 and NOMBRE_01 are in the same row. Fetching typology and names elsewhere afterwards would cost one query per type or per content. That is the reason to widen this query.

I'll select those extra columns in the same statement and keep the same ORDER BY and the same _where()/_params(location) pair, so ordering and filtering stay exactly as they are now. The return type becomes Map<String,Object[]> keyed by type oid. Each value holds three things: an R01MContentTypologyInfo built from the first row seen for that type, an Integer count, and a LinkedHashMap from content oid to R01MContentResume carrying oid, name and type oid. A small dedicated holder class would read better. Still, the other loaders in this class already return plain collections, and an Object[] avoids adding a new type to the model. I'll document the slot layout in the Javadoc and put @SuppressWarnings("unchecked") on the method for the cast on slot 2.

A few edge cases. Cluster and family come from whichever row for a type arrives first. That is fine only while a type oid always belongs to one cluster/family pair, which I believe holds but it deserves a look. The count is bumped per row and the resume map is keyed by oid. Since OID_01 should be unique, the count should match the map size. If it ever isn't unique, the count would overstate. NOMBRE_01 may be null, and str() probably passes that through. An empty work area gives an empty map, as before.

Every caller of loadWorkareaContentsByType, and of whatever interface method wraps it in R01DDBStorageContentsLoader, has to switch from List<String> to the new shape. That likely includes the content services bean the new tests drive. A test should save contents of more than one type in work area "wa", then check three things: type order and oid order inside each type, that the count equals the number of contents, and that each resume's name and type oid plus the typology's cluster and family ("cl", "fam") match what was stored.